During setup, moving from the create-password screen to the security question screen should free that screen's key-sound player, but it seems to stay alive. On the choose-apps step, choosing an app, redrawing the list and unchoosing it can apparently let the user continue with no app chosen. Both should be fixed so setup never moves on with nothing locked.

The setup test already checks that Next with no app chosen shows select_app_next_warning and stays on LockAppsFragment. It does not cover the case where a row is tapped, the list is redrawn with notifyDataSetChanged, and the same row is tapped again. My guess is that the step keeps a running count or flag that row binding or the click handler changes again on redraw, so it no longer matches what is actually checked. Rather than patch that counter, I want the Next check to read the real selection state, so redraws cannot make it drift. In the test I reset ShadowToast before the second Next, so the warning it finds comes from that tap and not the first one.

For sound, the shared test support now records every MediaPlayer the app creates through players. After reaching SecurityQuestionFragment, I assert that the first player is in State.END. That means the create-password fragment has to release its player when it is left, not just stop playing. The lock screen in UnlockTest needs the same release. It probably belongs in the fragment's teardown.